FilterInvoker types its source and target fields, constructor parameters and locals with the unclear name xf1. Other parts of the codebase already refer to that same composable-lambda type by a readable name. FilterInvoker should use that readable name too, so it matches the rest of the code and is easier to read.

FilterInvoker is a Function2 that holds two composable lambdas, source and target, plus an int kind. It is built with a constructor that takes an unused int. In invoke, it copies both fields into locals, casts the first argument to Composer, and switches on kind. The source and target fields, parameters and locals are typed as xf1. Elsewhere, the same class is already written as ComposableLambda10, for example in ResponseParser.ShowResult and ContentBox.Box. The composable-lambda static fields in SupportUtils, ProtoUtils, PlatformUtils and similar classes are being moved to ComposableLambda10 at the same time. So FilterInvoker is one of the places still using the old name.

I only want to rename the type. The field names, constructor order, the unused parameter and the switch stay as they are, so behaviour does not change. Every caller that builds a FilterInvoker with xf1-typed values has to be updated in the same pass, or the build breaks. I probably need to grep for remaining xf1 references. A compile of the whole module is the real check. Any existing tests that exercise the kind branches should pass unchanged.